Our Compose screens draw text by calling the low-level text composable directly, each with a long positional argument list and hand-computed change masks. The quick menu section row does this too. We want all text drawing to go through one shared entry point, so call sites stay consistent and are harder to get wrong.

The section row builds a modifier with 16 dp vertical padding and a weight FloatFlagModifier(1.0f, true). The weight makes the title fill the leftover width, so the 8 dp spacer and the content sit at the row's end. It passes that modifier to BasicText.b together with an unused null slot after the color, the composer, `dirty & 14` as the changed flag, and the default mask 262140. Other call sites follow the same pattern: Components, ResortDetailComposables, ComposeScreenLambda, and ProgressTextKt (through TextComposables.b). Some of them compute their own dirty bits, so a wrong mask in any of those can silently skip an update.

I'll route the title through the shared text helper on ComposeInterop. It drops the dead fourth slot, takes the default mask before the composer, and gets 0, 0 for the changed flags. Passing 0 gives up a little skipping, because the composer now compares the title itself, but it can no longer go stale. The risk is that 262140 must still mark the same parameters as defaulted once the null slot is gone. I need to check how the helper maps the mask. A test should confirm that the title keeps its padding and weight, that the content stays at the row's end, and that changing the title recomposes the text.